When GraphicsJava's translate offset is set, drawing still lands at the untranslated coordinates, because the draw methods ignore the offset. Every drawing call (images, regions, rects, lines, polygons, arcs, strings, clip groups) should be shifted by the current translation so translated UI actually moves on screen.

Right now GraphicsJava keeps tx and ty, presumably set by translate, but each draw method passes its raw x and y straight to the MyGdxGame helpers. So translate has no visible effect. The fix is to add tx and ty at every call site into MyGdxGame: DrawImage, DrawRegion's destination, DrawLine at both endpoints, DrawRect, FillRect, DrawArc, clipGroup, and every DrawString variant. The alternative would be to push the offset into the batch transform. But the helpers are static and also do their own y-flip, so shifting the arguments is simpler and keeps behaviour local.

A few cases need care. The isTY overloads of FillRect and DrawRect take y in a flipped convention, so there ty is subtracted when isTY is false. polygon takes an array plus an offset and length. I copy those values into a new array and add tx to even slots and ty to odd ones, so the caller's array is never changed. A test should build a GraphicsJava over a recording batch, translate by (30, 40), and draw a 10×20 image at (100, 50). It then checks that the first vertex is at x 130 and y 720 − 90, which confirms both axes move and the y-flip still applies.